Layout-node emission code reaches the node factory and the locals, key-hash and modifier setters through different holders and spellings. This file reads them from ComposeNodes, while other call sites use a keys object with members named setLocals, SetLocalMap or SetResolvedCompositionLocals. I want every emitter to take these from one holder under one consistent set of names, so the call sites read alike and can be kept in sync.

Here the node-emission block takes its factory from ComposeNodes.NODE_FACTORY, and its locals, key-hash and modifier setters from ComposeNodes.SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. The measure-policy setter comes from the ComposeNodeRoot instance through getSetMeasurePolicy(). The other emitters I'm touching currently reach the same values through ComposeNodes.keys or ComposeNodes.Keys, or through ComposeKeys members whose names vary: nodeFactory, Constructor, Applier, setLocals, SetLocalMap, SetResolvedCompositionLocals. The problem is inconsistent naming for one fixed set of keys. My plan is to point everything at ComposeKeys, using CONSTRUCTOR, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER.

In this file that is a reference swap and nothing else. The order stays the same: startNode, create or use the node, then set the measure policy, locals, key hash and modifier. The key hash is still written only on insert or when rememberedValue() differs. I'm leaving the nodes.getSetMeasurePolicy() call on the ComposeNodeRoot instance as it is. Other files call getSetMeasurePolicy on ComposeKeys.INSTANCE, so I still need to check that both return the same setter. I also need to confirm that ComposeKeys.CONSTRUCTOR can be assigned to the local declared as NodeFactory, because some call sites now declare it as ComposeKey. The remaining emitters not covered here need the same rename. A test should compose a node and recompose it, checking that the modifier and locals are applied and that an unchanged key hash is not rewritten.